The inline-content helper takes its text builder as an unclearly named type, androidx.compose.ui.text.b.a. Other code is moving to the real Compose names such as AnnotatedString and AnnotatedString.Builder. The helper should accept AnnotatedString.Builder so callers can pass their builders directly without a type mismatch, and its behaviour should stay the same.

Both appendInlineContent and appendInlineContent$default take their builder as androidx.compose.ui.text.b.a. Nearby code is switching to the real Compose names. ChatOrderTitle and TextMaskUtils now create androidx.compose.ui.text.AnnotatedString.Builder, and TextStyle, Modifier and Composer show up in other signatures. If this helper keeps the old parameter type, it falls out of step with those callers and probably won't compile against them. So I only change the parameter type in both methods. The empty-alternate-text check in appendInlineContent stays as it is. So does the rule in the $default variant where bit 2 of the mask swaps in "\uFFFD" as the alternate text.

I'm not adding an overload that takes both types. Two signatures would only keep the unclear name alive. Callers of these two methods still need a look so they all pass the renamed builder. A test should check that an empty alternate text is still rejected. It should also check that calling the default variant with mask bit 2 set appends the replacement character as the alternate text.